Several view models in the app wrap their context in explicit casts before handing it to XPopup dialogs, Umeng analytics calls and ARouter navigation, writing `as Context` or `as Activity` each time. These casts add nothing the compiler needs and draw "no cast needed" warnings. They also leave behind imports used only for the casts. The top-up view model for BF cards has the most of them. Please clean this up across the affected view models so the code reads plainly and builds without these warnings. Dialog display, analytics events and request-code navigation must behave exactly as they do today.

In the BF card top-up view model, every place that needs a context writes `getContext() as Context`. That includes the coupon dialog opened from `couponClick`, the `PayOnDialog` shown after a successful order, the `BFCardBuySuccessDialog` and the `buyDDK_payOrder_success` event in `getCardDetail`, and the `GoOnPayVIpDialog` in `showBackDialog`. The `android.content.Context` import is there only for those casts. The same pattern shows up elsewhere. The VIP view models cast `context as Context` before `MobclickAgent.onEvent`, and the dingCoin detail view model does the same before `XPopup.Builder`. Three view models cast `context as Activity` before calling ARouter's `navigation(..., 100)` for the top-up route.

The casts appear to be leftovers rather than real conversions. If the base view model already declares its context as a `Context`, or as an `Activity` subtype, they are no-ops that the compiler flags. That is probably the case, and it is the main thing I confirm before touching anything. `PointViewModel` already passes `context` straight to `MobclickAgent.onEvent` with no cast, which supports the reading. The `as Activity` casts matter more, because ARouter's request-code overload of `navigation` takes an `Activity`. If the declared type of `context` were only `Context`, dropping that cast would not compile, or would pick a different overload. So I check the declared type in the base class before relying on the request-code path still being used.

I am choosing to simply drop the casts and the imports that then go unused. One alternative is to keep a local `val ctx = getContext() as Context` in each method. That only moves the noise around. Another is to suppress the warnings, which hides the problem without fixing it. Neither buys anything if the types already line up.

The main edge case is nullability. If `getContext()` or `context` is declared nullable, then the old `as Context` also acted as a non-null assertion. Without it, a null would reach the XPopup or Umeng Java code and fail there instead. I check that the declared types are non-null so the failure mode does not quietly change. Otherwise these paths keep working as they do: the coupon dialog still dereferences `selectBean!!`, the pay dialog still uses `it.data!!.id`, and the success dialog still reads `payBean!!`. Those assertions remain and are not part of this cleanup.

Beyond this file, the same cast removal belongs in `VipOpenViewModel`, `VipDetailViewModel`, `DingCoinShopDetailViewModel`, `DingCoinViewModel`, `BFCardViewModel` and `PointViewModel`. In each one, the `Context` or `Activity` import is dropped where nothing else in the file needs it. In `VipOpenViewModel` the `Activity` import stays, since only `Context` loses its last use there. I also scan the rest of the project for the same cast on these contexts, so the warnings go away consistently rather than file by file.

Since behaviour should not change, the tests should pin down the observable effects rather than types. The coupon, pay, purchase-success and keep-paying dialogs still appear from the top-up screen. The `buyDDK_payOrder_success`, `vipOpen`, `vipQuestion` and `vipOpenSuccess` events are still recorded. Launching the top-up route from the BF card, dingCoin and point screens still delivers its result with request code 100 back to the calling activity. A clean build with no cast warnings in these files is the other check.